The safe-area insets code in the UI module compares the screen orientation against the bare number 2 and needs a comment to explain that this means landscape. The check should read clearly as a landscape test, so that future maintainers do not misread or mistype it. Behaviour must stay exactly as it is.

In `UiModuleV2`, the insets logic reads `resources.configuration.orientation` from the decor view and branches on `orientation == 2`. A comment explains that 2 is the landscape constant, and that landscape reports only display-cutout safe insets, and only on API 28+. The magic number works, but it depends on that comment staying accurate, and a reader has to trust it rather than see the meaning in the code.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE`. This constant has the value 2, so the condition and its nested `Build.VERSION_CODES.P` check behave the same. The comment no longer needs to decode the number. I'll keep only the note about cutout insets and API 28+. No other code changes. The existing tests that cover landscape versus portrait insets should still pass unchanged. A useful test checks that landscape on API 28+ returns values taken from `displayCutout`.